On the forgot-password screen, picking a country in the country picker does not change the country button, so a reset request always goes out with the default dial code. The token the server issues with a reset request is also dropped, so the final reset step cannot send it back. Both should work: the picked dial code should reach the request and the OTP step, and the reset screen should receive the server's token. A test should cover the whole flow.

Today the forgot-password fragment opens the IPCountryActivity picker, but nothing listens for its result, so the button keeps its starting code. Once the fragment registers for the picker's "country" broadcast and passes the token through to the OTP screen, the reset test in PasswordResetTest has to cover both. At the moment that test only types a number, taps next, enters the OTP and checks the length rule on the reset form. It never opens the picker and never looks at the reset screen's arguments. I will extend it. It will tap forgot.binding.countryCode, pick "United Kingdom", and wait until selectedCountryCodeWithPlus reads "+44". I wait rather than assert at once because the code arrives through a broadcast. Then I check that OtpVerifyFragment.selectedCountry is "+44", and that the reset fragment's "token" argument equals what the fake backend issued for that number.

The picker steps already exist inline in SignInTest's login country test: find the started intent, build the activity, search in the dialog, tap the first row. I will move them into a pickCountry helper in that companion object so both tests share them, and have the login test use it too. The helper returns the activity so that test can still check isFinishing. The token check depends on a resetTokens map in the fake backend and on the OTP screen forwarding "token" to the reset screen. Both probably still need a look or a small addition.